The ISO 8583 tests each build their DFDL schemas by hand, pasting the namespace declarations, the general format include and the format annotation into one long string and writing it to a temporary file themselves. This makes new schema-based tests slow to write and easy to get wrong. I want test authors to supply only the element declarations and get back a ready schema file with the general format and explicit lengths as defaults. Then small cases, such as choices, counted occurrences and default values, can be covered cheaply, and the existing grammar-cache test becomes shorter.

Right now `grammarCacheKeepsNoGrammarWithSchemaErrors` makes a temp folder and a `Tiny.xsd` file itself. It holds the whole schema text, with `dfdl:lengthKind="explicit"` on the element, and rewrites the file with `Files.writeString` three times: once with a broken `{ 1 +` length, once with `1`, and once broken again. It checks that the cache returns no grammar for the broken schema. It then returns the old good grammar unless the last argument asks for a strict reload. I now want to test the content expander on choices and occurs counts as well, and copying that boilerplate into every test is not good enough.

I'll give `TestSchemas` a static helper. It takes a name and the declarations, makes a fresh temp folder, writes `name.xsd` with the general format include, and returns the file. I'll put `lengthKind="explicit"` on the `dfdl:format` element so every element gets it by default. A complex element such as `Choices` can then override it with `implicit`. The cache test no longer writes over the file. It builds each version as its own file and renames it onto the first path. That keeps the URI the cache uses the same, but the replacement file should probably still be checked, as the cache may key on the file's timestamp. The `Files` import moves out of this test into `TestSchemas`.

In the expander test, the new schema should pin down several things. The default value "2" on `Count` must come through. The unbounded `Item` must report max occurs -1 and have no choice. `A` and `B` must share one choice object whose min occurs is 1. The cache test's assertions stay exactly as they are.